Several names across the codebase are misspelled or misleading. In the command-line launcher, the private flag behind "is this an external call" and the array of string arguments passed to the target method have confusing names. This makes the code harder to read and search. I'd like these internal names to be clear and spelled correctly. Behaviour and anything callers depend on must stay exactly the same.

In External, main sets a private static flag to true before it reflectively invokes a static method on the target class. Every argument after the sixth goes to that method as a String. The finally block clears the flag on every path, and the public getter isExtenalCall reads it. The flag is spelled _extenalCall, and the array of forwarded arguments is called argsObj2. The first name is a typo and the second says nothing about what the array holds. I'm renaming them to _externalCall and callArgs. Both are private or local, so nothing outside External can see them. The same clean-up applies elsewhere: misleading constructor parameter names in the exception classes, misspelled fields in TbDimension and TbLabels, and variable names in TbGnControl that describe the wrong table.

I'm leaving the public method isExtenalCall spelled as it is. Other code probably calls it by that name, and renaming it would break those callers, so the comment in the finally block that mentions it stays accurate. A correctly spelled alias could come later, but that would be an API change, not a rename. Behaviour must not move. A test should check that isExtenalCall returns true while the target method runs and false after main returns, including when the target throws. It should also check that the trailing arguments still arrive at the target in order.